The anonymous upload listener in LiveLogCallBackManager uses parameter names that say nothing. The success callback takes `path` and `path2`, though the second one is really the uploaded file's URL: it is passed to `onFinished` and recorded as "s0" and in the success statistic. The error callback takes `p0` and `p1`, which are an error code and a message. Anyone reading or changing the upload-reporting code has to guess what each value means. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The listener implements `LiveCommonAliUploadNewManager.AliCallbackListener`. In `requestSuccess(path, path2)` it clears `uploading`, then launches on `Dispatchers.Default`. There it reports "上报完成！！！", calls `onFinished(true, path2)`, sends a real-time "app_log" event with `path2` under "s0", and logs "live_log_callback_success" with `path2 ?: "-"`. The first parameter is never used in the lines I'm touching. `requestError(p0, p1)` builds "上报失败${p0}===${p1}" both for the callback and for the failure statistic. How the values are used tells me what they are: the second success argument is the remote file URL, and the error arguments are a code and a message.

I rename the parameters to `url`/`fileUrl` and `code`/`msg`. This only touches the override's parameter names, so the interface and every caller stay the same. Kotlin may warn that override names differ from the supertype's declared names, since that affects named-argument calls through the interface. I should probably check the interface declaration and align it if it uses other names. I keep `url` for the unused first value because its exact meaning isn't clear from this code, and I don't want to claim more than that. I'm not restructuring anything else: the coroutine hop, the zip deletion and the try/catch blocks stay as they are.

The same cleanup applies in JPushStaticManager, where `onEvent` takes p0–p3 and writes them as s0–s3. Renaming those parameters to s0–s3 makes names and keys match, and its doc comment needs updating to match. Nothing observable changes. A test should still confirm that `onFinished` receives the second success argument, that "s0" holds it, and that the failure text keeps the form "上报失败{code}==={msg}".